The Tencent splash adapter no longer fits the ad loader it belongs to. The adapter base class, the config bean, the activity holder, the time provider and the callback contract have all moved on. This adapter still overrides the old load method, reads the old config item field, reports the old platform code and calls skip and finish callbacks the chain no longer has, so it won't build. It should work with the current contract like the other adapters, so splash ads from Tencent keep loading, showing, reporting and ending normally.

Right now the splash adapter is built against an older shape of the loader. It takes an AdConfig.AdConfigItem and overrides loadAd. It reaches the unit id through a configItem field and gets the host through ActivityHolder.getHostContext. It tags every AdNotifier report with AdPlatform.TENCENT.code. Parameter checks go through KotlinIntrinsics, and it ends a shown ad with onSkipped or onFinished. On success it hands the wrapper over with onLoaded. The base class now takes an AdConfigBean.AdSequenceItem, exposes it as adItem and declares an abstract load(AdLoadCallback, int). Its callback has onLoaded, onClicked, onReceive, onClosed and onError. So the adapter fails to override anything and refers to members that are gone.

The cause is a contract change and not a logic bug, so the fix is to carry the adapter across without changing what it does. The constructor takes AdConfigBean.AdSequenceItem and loadAd becomes load. Every configItem.adUnitId read becomes adItem.adUnitId. The imports move to ad.core.ActivityHolder, app.ad.config.store.TimeProvider and kotlin.jvm.internal.Intrinsics, with checkParameterIsNotNull in place of the old check. The platform label passed to the notifier becomes AdPlatform.TENCENT.platformName. The config read is typed as AdConfigBean. The activity handed to SplashAD and tested for null comes from ActivityHolder.getActivity.

The callback mapping needs the most care. The base class documents onReceive as handing over the loaded ad and onLoaded as telling the chain that the shown ad has ended. So the SplashAdWrapper goes through onReceive, followed by the existing reportLoad. Both ends of onADDismissed, the early dismiss before the countdown ran out and the normal end, now call onLoaded. The chain has no separate skip or finish callback, so I could keep two paths only by inventing one. I'd rather follow the contract the other new adapters use. The difference between a skip and a finish stays visible, because the early branch still calls AdNotifier.reportSkip and the normal branch still calls reportFinish. The comparison of elapsed time against lastTickMs stays exactly as it is.

The guard paths stay too. A missing extra value in the config and a null activity each end in onError before any SplashAD is built. onNoAD still forwards adError.getErrorMsg() to both the callback and reportError. I'm keeping the adapter's own posId field even though the base now carries slotId. Every notifier call here uses posId, and both are set from the same constructor argument. delayFactor and the onADPresent logging are untouched.

Beyond this file, SplashAdWrapper has to satisfy whatever onReceive expects, which is an AdRenderer. That probably needs a look, along with the callers that build SplashAdapter from the chain's flow items. The rest of the loader is moving to the same bean and callback names, including AdTimedRequest and AdLoadChain. Any other adapter still on loadAd, configItem or the old platform code needs the same treatment before the package compiles.

A test should drive the listener by hand. A dismiss inside the countdown window should produce exactly one onLoaded and a skip report. A dismiss after the window should produce one onLoaded and a finish report. onReceive should receive a SplashAdWrapper carrying the given index, and both guard paths should call onError without creating an ad. Every notifier call should carry the Tencent platformName and the adItem unit id.